The return/refund presenter is hard to read and maintain. It serialises its log output with an unclear `zh.e_2` type and its method `D`. It types the multipart body as `b70.j0_2`. It marks the `PayCallback` parameters with `@f.j0_2` and `@f.k0_2`. None of these says what it is, so readers, the IDE and lint get no help.

The presenter should use the standard Gson, OkHttp and AndroidX nullability types, the same way the other presenters and the parameter interceptor are being cleaned up. Behaviour must stay exactly the same: the same submitted parts, the same log text and the same callbacks.

Today `ReturnRefundPresenter` builds a params map and sets a fixed `version`. It logs the whole map under the `okhttp_Interceptor` tag by calling `new e_2().D(params)`. It then turns the map into a `Map<String, b70.j0_2>` through `MultipartBuilder.createParts` and passes that to `api.createOrderReturn`. In `payOrder`, the anonymous `PayCallback` marks some parameters `@f.j0_2` and others `@f.k0_2`. Nothing is actually broken, but these names hide what the code depends on.

From how each name is used, I can infer its meaning. `e_2().D(map)` turns an object into a JSON string, which is Gson's `toJson`. `j0_2` is the request-part type a Retrofit multipart call takes, which is OkHttp's `RequestBody`. For the annotations, `@f.j0_2` sits on values that are always supplied (message, result, data). `@f.k0_2` sits on `msg` and `errorMsg`, which may be absent. So `@f.j0_2` maps to `androidx.annotation.NonNull` and `@f.k0_2` to `androidx.annotation.Nullable`. The interceptor and `OrderDetailPresenter` get the same treatment, with the `intercept` return marked `@androidx.annotation.NonNull`, so the mapping is consistent.

I could keep the unclear types and only comment them, or wrap them in a local helper. That would preserve the confusion rather than remove it, so I'm naming the real library types directly. I'll use fully qualified annotations so they read the same as `OrderDetailPresenter`. I'll replace the `zh.e_2` import with `com.google.gson.Gson` and qualify `okhttp3.RequestBody` inline.

This only compiles if the rest of the project agrees. `MultipartBuilder.createParts` and `createPartsWithEncoding` must return `Map<String, RequestBody>`. `ReturnApi.createOrderReturn` must accept that map. The `PayCallback` interface should carry matching annotations. The sibling presenters and `ParamInjectInterceptor` are moving at the same time; `ParamInjectInterceptor` now implements `Interceptor` with `intercept` and `chain.proceed`. I still need to check that the Gson output matches what the old serialiser printed for maps that hold `File` lists. That only affects log text, not the request.

A test should pin down four things:
- `createOrderReturn` receives parts built from the same keys, including `version`.
- The debug log still prints the full map.
- `onPayLoaded` forwards the result through `callback.onResult(0, result)`.
- `onStatusChanged` calls `callback.onError(0, msg)` and `handleError` still forwards the throwable.

A plain compile check across every caller of `MultipartBuilder` is the main guard against mismatched types.